The version label on the main screen shows a hardcoded string, "BluetoothPrint wersja 1.9.2406.2", so it drifts out of date every release unless someone remembers to edit it. The displayed name and version should come from the project's single shared definition, so the screen always matches the actual build.

Right now MainActivity's onCreate sets labelVersion to a literal string that bakes in both the product name and the version number. Every release needs that literal edited by hand, and it can easily disagree with whatever other code reports as the version. The fix is to build the label from shared constants. ProjectConsts in com.alvatra.btprinter.common probably already holds PROJECT_NAME and PROJECT_VERSION, since no other file changes. I'll concatenate them around the existing Polish " wersja " separator so the visible format stays the same.

I'm not going to query PackageManager for versionName. That would add a lookup and exception handling just for one label, and the project already has a constants class meant for this. One thing still needs a look: ProjectConsts's values should match the current text, or the label will change unexpectedly. A simple check is that the label reads name + " wersja " + version, taken from those constants.